Every Robolectric test that needs the local API server repeats the same setup and teardown: a port field, a @Before that starts LocalApi, and an @After that stops it. The server lifecycle should be declared once per test class, so that these tests stay short and consistent.

ExploreTabTest and many sibling tests each keep an int port field. A @Before calls LocalApi.start(RuntimeEnvironment.getApplication()) and stores the returned port, and an @After passes that port to LocalApi.stop. This boilerplate is copied in every class, and a copy could easily forget the stop. I want a JUnit rule nested in LocalApi, named Running, that does the start and stop around each test. Each class then declares one public final field annotated with @Rule. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without needing inheritance.

The rule's own code still needs a look. Its start has to run only once Robolectric has set up the application. Its stop has to run even when a test throws. In ExploreTabTest the port field was used only by setUp and tearDown, so the field, the Before and After imports, and the RuntimeEnvironment import can all go. Some other classes keep RuntimeEnvironment because they use it elsewhere. The existing tests, passing unchanged, are the check.